The JavaScript bridge class that exposes native helpers to the H5 pages no longer builds. The shared code it depends on has been reorganised. The activity collector, crypto utilities, app utilities and status bar helper now live in different packages. Several of their methods and some `AppConfig` fields have been renamed or have new signatures. The other fragments and activities are being moved over in the same pass. This bridge needs to follow so the app compiles again. Pages must keep the same behaviour for screen brightness, encrypting and decrypting payloads, public-key encryption, saving images and status bar colour.

Today `JsToJava` imports `ActivityCollector` and `CryptoUtils` from the `app.client.core` packages and `AppUtils` from `lib.common.base.utils`. It calls `StatusBarUtils` without an import of its own, which probably resolved through a package that is now gone. None of those locations match the reorganised layout. Other classes such as HomeFragment and MeFragment are already moving to `app.util.CryptoUtils` and `base.util.common.res.AppUtils`, and the new privacy dialog listener takes `ActivityCollector` from `app.base.ui`. The bridge has to use the same locations, or it is the one class left pointing at removed packages.

The renames go past imports. `AppConfig.setGlobeErrorCount` is where the bridge keeps the brightness it reads before forcing the window to 255. On the way back it restores that value only when it is not 0. The field is being renamed, and I only rename it. The non-zero check and the window flag handling stay as they are. `AppConfig.secretKey` becomes the renamed key field, and both the encrypt and decrypt paths must use that same field.

Most of the risk is in the `CryptoUtils` calls. The old `encrypt`/`decrypt` pair, `rsaEncrypt` and the bitmap overload of `saveImage` each map to a renamed method. `saveImage` was overloaded: HomeFragment calls a URL-based version that becomes an image loader, and this bridge calls the bitmap-saving one. So I have to choose the bitmap variant, keeping PNG at quality 100 and the trailing `true` flag. For encryption, the H5 side decrypts what `getEncryParam` produces and sends data for `getDecryResp`. Whichever renamed methods I call must produce and accept exactly the format the pages expect, padding included. I still need to check that in the utility before relying on the names. I could keep local wrappers with the old names, but that would leave this file on a different vocabulary from every caller being migrated, so I call the new API directly.

`StatusBarUtils.setColor` took a third argument of 0. The replacement takes only the context and the colour. I need to confirm that the two-argument form applies the same default as the 0 did, so the page colour is not shifted. The surrounding try/catch and its log message stay as they are.

A test should round-trip a string through `getEncryParam` and `getDecryResp` with the configured key and get the input back. The session id in the result should still be `AppConfig.appId`. `encryptWithPublicKey` should return a non-null value for plain text. Saving a valid base64 PNG should still return true. Toggling max brightness off after it was on should restore the stored value. Above all, the project must compile with no references left to the old packages.